The game screen class and the MIDlet class carry a large pile of fields and constants that nothing reads: unused action codes, delay and limit constants, mode constants, leftover position and counter fields, key and frame state, and a stray base time value. They make both classes hard to read. Worse, several near-duplicate constants with the same value (250 or 300) sit next to the one that is actually documented and used, so it is unclear which value governs behaviour. Clear out the dead declarations so that only live state remains. Gameplay must not change.

GameScreen declares many members that look like leftovers. The group includes ACTION_NONE through ACTION_BONUS, the DELAY_* constants, IMAGE_LIMIT, ROUND_RECT_LIMIT, STRING_LIMIT, HURRY_LIMIT, LIMIT, MAX_TIME and the lowercase zero and limit. It also includes MODE_ABS, MODE_APPEND and MODE_CONCAT, and a block of int fields: scrollX/Y, cameraX/Y, playerX/Y, enemyX/Y, itemX/Y, spawnX/Y, exitX/Y, timeLeft, scoreLeft, livesLeft. Others in the group are drop, key, lastKey, firePressed, frame, closeState, pendingSlot, pendingExit, ended, dialogFrames, statusValue, auxCounter, mapCells and INITIAL_VALUE. BrinoZo_2 has a matching set: baseTime and MODE_ADD through MODE_CLOSE. My working assumption is that none of them is referenced. Before deleting, I still need to search the whole project for each name to confirm that, and the search has to cover other classes too, because most of these are public.

I am keeping BLINK_PERIOD, the documented period shared by the pickup bob and the world-map arrow nudge. The other 250 and 300 constants only blur which value matters. Folding them into BLINK_PERIOD would be the wrong fix: they carry no meaning of their own, and merging them would suggest a link that does not exist. I also leave alone the fields that sit next to the dead ones and do look live, such as lastFrameTime, frameTime, frameDelta, actionPending, bobOffset, coinFlashTimer, introUntil, readyAt, levelCount and the arrow and flicker state.

There are a few edge cases. Public static final ints are compile-time constants, so other classes would have copied their values in, and only a full recompile will surface any dangling use. Names like key, frame and ended are generic, so a plain text search will hit local variables and parameters; I have to make sure each hit binds to something other than the field. No use should come through reflection in this environment. One more effect: dropping the instance fields removes their initialisers from the constructor path; those initialisers run no other logic.

Tests should pin down that the project compiles cleanly and that behaviour is unchanged. That means checking the intro timing, the blink and bob cadence driven by BLINK_PERIOD, key handling, and the world map, which uses stageIndex, bonusIndex and spawnPoints in BrinoZo_2.